Taps on the headphones do not reliably reach the app's tap handling (such as starting the assistant), because the media session is not set up to receive media buttons. Stopping tap listening also leaves the silent player and the session alive. Taps should be delivered, and stopping should free both.

Right now `TapListener` creates its `MediaSession` with only a callback set. It never declares that it handles media buttons, so on some platform versions the system may not route headphone keys to it. `MediaButtonCallback` then never fires. `stop()` only calls `player.stop()` and sets `session.isActive = false`. That leaves the player's native resources and the session registered with the system. I'll set `FLAG_HANDLES_MEDIA_BUTTONS` before the callback is attached. In `stop()` I'll release the player and the session instead of stopping and deactivating them, keeping the existing try/catch.

The catch is that a released player or session can't be reused. If anything calls start again on the same `TapListener` after `stop()`, it would break. I need to check that callers build a fresh instance each time. A test should drive a media button through the session's callback stub and check that a next or pause tap starts the voice command activity. It should also check that a toast appears when no assistant exists. Another check is that the player is playing once connected.